In the account settings, when the server cannot check the new login details, the user is asked whether to save anyway. Choosing "Сохранить без проверки" does not behave as that label promises, and the entered password does not replace the old one. It should save the new password and close the settings screen.

The account tests also need work. One leaves a debug print and checks the second refusal in a way that breaks under Robolectric. Only gallery uploads are covered, so the camera upload path is never exercised.

Today the settings test stops once the "could not check" dialog is up. At that point `main.APIPass` is still "secret" and `add` is not finishing. Nobody presses the positive button. That button's listener in SettingsActivity calls `close(false)`. I read the false as "do not save", which probably explains why the password never changes after "save without checking". I am changing that call to `close(true)`. I will still need to confirm in `close` that true really saves and finishes the screen. The test then finds the shown dialog whose message starts with "Не удалось проверить" and clicks its positive button. It asserts that `main.APIPass` becomes "other" and that `settings.isFinishing()` is true. That pins down both halves of the promise.

I loop over `ShadowDialog.getShownDialogs()` instead of taking the latest alert dialog. Other dialogs may have been shown during the same test, so I filter on `isShowing()` and the message prefix. That way I only press the button on the one I mean.

The response test has a leftover `System.out.println("DBG ...")` next to an assertion that reads the second refusal through `dialog()`. My suspicion is that Robolectric only runs `onPrepareDialog` when a managed dialog is first created. A second `showDialog` would then reuse the dialog without refreshing its message, so the text is stale and the assertion cannot be trusted. Rather than fight the shadow, I read the value where `onPrepareDialog` gets it. I assert that the latest alert dialog is showing and that `add.validateMsg` equals `AddResponseActivity.VALIDATE_NO_RATING`. A short comment explains why, and the debug print goes away.

The gallery test only covers the "Галерея" entry, which fires an `Intent.ACTION_CHOOSER` and gets back a file URI. The camera entry, "Сфотографировать", is never touched. That entry should launch `MediaStore.ACTION_IMAGE_CAPTURE`. A camera result carries a bitmap in the "data" extra, not a URI. I will fold both sources into one loop over index 0 and 1. Each pass checks the list item text at that index and clicks it. It asserts the started action and feeds back the matching result: the JPEG file for the gallery, and a 64x48 ARGB_8888 bitmap for the camera. It then sets a distinct title ("Витрина 0" or "Витрина 1") and confirms. I rename the test to reflect that both sources are covered.

The loop has two edge points. The "Фотография успешно добавлена" dialog from the first pass has to be dismissed. Otherwise the next `getLatestAlertDialog()` lookups could land on it instead of the source list. The grid wait also has to grow with each pass. It waits until the child count equals `i + 1` and the last child is an ImageView. Because the lambda captures the count, I copy it into an effectively final local. At the end the service must report exactly 2 photos for firm 300004. That proves the camera bitmap was really uploaded and not just accepted by the dialog.

Other suites are moving at the same time, such as the map screen geometry and the road graph clearing on `SetCity`. Those are separate, and nothing in this test depends on them. The new `MediaStore` import is the only extra dependency the file needs.